The HUD light level and speed-rate values read from incoming Bluetooth frames come out wrong once the byte reaches 0x80 or higher: they arrive as negative numbers. The handler should get the full unsigned range, 0 to 255, so high settings display and apply correctly.

In BluetoothChatService, the branches that post REC_HUD_LIGHT and REC_SPEED_RATE both read data[13] into a byte and assign it straight to an int. Java bytes are signed, so that assignment sign-extends. Anything from 0x80 upward becomes a negative grade, and that is what goes into msg.obj. The existing comment even describes this. The device, though, sends the value as an unsigned byte, so the handler sees nonsense for the top half of the range.

The fix is to mask with 0xff in both places so grade covers 0 to 255. I'm not clamping or special-casing negatives in the handler, because the problem sits at the decoding step. I'll also update the comments. I should check what the receiving handler does with the values before adding handling for more than 127. A test should feed 0x00, 0x7f, 0x80 and 0xff in position 13 and expect 0, 127, 128 and 255 for both message types.